Three screens (adding a prescription, reporting, editing the profile) each carry their own copy of the code that reads a picked picture and turns a picture into Base64 JPEG text for the server. The copies have drifted: prescription pictures go out at JPEG quality 85, the others at 90. Also, on the prescription screen, a picked file that can be opened but not decoded as a picture crashes the app instead of being ignored. All screens should read picked pictures and encode uploads the same way, and an unreadable pick should simply add nothing.

In AddPrescriptionActivity, onActivityResult opens the picked Uri through the content resolver and decodes it with BitmapFactory.decodeStream inside a try block. That block only catches FileNotFoundException and logs it under "PickImageError". decodeStream returns null when the stream is not a decodable image, and the next line calls picked.getWidth() to compute the scale against MAX_IMAGE_SIDE, so a null result throws. In getOrderDocuments, each UserImageModel bitmap is compressed to JPEG at quality 85 into a ByteArrayOutputStream and Base64-encoded with NO_WRAP. ReportActivity and EditProfileActivity repeat the same decode and encode steps, but at quality 90.

Since the same two steps exist in three places, I want one shared version of each in the Utils helper class, which already holds small cross-screen helpers. One helper takes the context and the result Intent, returns the decoded Bitmap, and returns null when the file cannot be opened, keeping the existing log tag. The other returns the Base64 of a JPEG at quality 90, the value the other two screens already use. I could instead make quality a parameter so prescriptions keep 85, but then the drift stays possible. I would rather have one fixed setting, accepting that prescription uploads become somewhat larger. This should be confirmed with whoever owns the order endpoint.

Each caller then checks for a null Bitmap. That covers both the missing-file case and a decode failure, so the prescription screen no longer crashes on the scaling step when a pick cannot be decoded. The scaling itself stays in the prescription screen, since only that screen limits the longest side to MAX_IMAGE_SIDE. The other screens cut a 400 by 400 thumbnail. A null Intent, or one with no Uri, is not handled by this work. The Base64, BitmapFactory, Log and stream imports become unused here and are dropped. In the report and profile screens Log is still imported, and whether other code there still uses it needs a look.

A test should pin down that the encoder's output decodes back to a JPEG, without line breaks. It should also check that picking a non-image file on the prescription screen leaves the image list unchanged instead of throwing.